The helper class in the legacy utils package is called DatePickerHelper, but most of what it offers has nothing to do with date pickers. It sizes dialogs to a share of the screen, shows dialog fragments, sets clickable spans, scrolls to a child view, hides the soft keyboard, tints drawables, supplies typefaces and backgrounds, and reads the real screen size. Callers across the app, such as ConsentDialog, import it only for these general view chores, and the name misleads anyone reading or searching the code. The class should carry a name that matches what it does. Behaviour must not change.

ConsentDialog currently goes through DatePickerHelper for four things. It sets the dialog to 90% of the screen width when an activity is attached. It opens the action-handler dialog fragment from a link's onClick. When MarkdownLink.setMarkdownTextWithSpan returns false, it applies the clickable span to the data-processing body. When the checkbox is checked, it scrolls to terms_data_processing_body. None of these touch dates. Other callers use the same class for keyboard hiding, divider colours, bold typefaces, drawable tinting, alpha and screen size. So the problem is the name, not the logic: the class has become a general view utility while still being called a date-picker helper.

I'm renaming the class to ViewUtils and keeping it in com.ralnoto.tracker.legacy.utils, with every static method keeping its signature. Each call site then only needs its import and qualifier updated, in Java and Kotlin alike. I considered splitting the class into several focused helpers, for dialogs, drawables and keyboard. That would mean choosing a new home for each method and would turn a mechanical change into a redesign. Keeping one class under an honest name is the smaller and safer step. Any helpers that really concern date pickers can move out later if they exist. Kotlin callers such as TrackersNavigator and BrandingHelper call the methods as plain statics, so they should need no special handling, though it is worth confirming.

Every reference has to change in one go, including files I have not opened yet, or the build breaks. I'll grep for the old name, including fully qualified uses, reflection and ProGuard or R8 keep rules that might name the class as a string. Since behaviour is meant to be identical, a successful build plus the existing tests is most of the check. A useful pin would be that ConsentDialog still sets its width to 0.9 of the screen and still scrolls to the data-processing body when checked.